When a bundle's zip is damaged, for example cut off partway, unpacking fails and the bundle goes to Error. The retry that follows should recover on its own: the broken zip is dropped, the bundle that ships with the app is installed again, and the bundle ends up Usable and searchable. Today that recovery can fail, because the failed unpack leaves its half-extracted files in the temporary unpack area. The next try then starts from a dirty state. After a failed unpack, nothing for that bundle should be left in the temporary area, and the next try should start clean.

In BundleService, a ZipException from extractAll logs "Unable to unpack bundle zip file", calls markError and returns. The comment there says the zip file and tempPathPacked are left as they were. Nothing is said about the unpack directory, and nothing clears it. A zip that is only truncated, unlike a file that is not a zip at all, probably extracts some entries before it throws. Those entries stay in tmpProductDir. After Error deletes the installed bundle, the cycle goes Undiscovered, Packed, Unpacking again with the shipped zip, and the new extraction and the later move probably run into the leftovers. So a bundle that should heal itself keeps failing.

The fix is to call FileUtils.deleteQuietly(tmpProductDir) in that catch block before markError, and to reword the comment. It should say the unpack directory is removed so the next try starts clean, while the zip and tempPathPacked stay as they are. I could instead clear the directory at the start of every unpack. But cleaning at the point of failure keeps the rule local to the one path that makes a mess, and it leaves tmp_bundles empty while the bundle sits in Error. Using deleteQuietly means a cleanup problem cannot hide the real unpack error.

The existing test, brokenZipIsDeletedAndRetriedFiveTimes, writes "geen zip" and waits for "retry count exceeded". It assumes the retries keep failing. Once the leftovers are gone, the reinstall may well succeed, so that test no longer reliably reaches the cap. I split it in two. The first test truncates a real shipped zip to a third of its length. It asserts the full sequence: Usable through Unpacking to Error, then Undiscovered, Packed, Unpacking, Preparable, and Usable. It also checks that the final state is Usable, that tmp_bundles holds nothing for ID, and that searching "ademfreq" finds chapter1.

The second test keeps the retry cap covered. It registers a receiver for the transition broadcast that creates a plain file at the installed bundle's path in the bundles directory. That makes every reinstall fail at the move step. The test then checks the first four transitions and exactly five "Preparable -> Error" and five "Error -> Undiscovered". The final state should be Error. The new tests need IOException and Arrays imports.